The "disabled only" filter in the item editor controllers guards against a null current predicate before combining it with the disable check. If that guard can never fire, it is dead clutter repeated across every controller. I want the combined filter simplified, with filtering behaviour unchanged.

When ifDisabledRadio is selected, the listener reads the predicate from filteredData.getPredicate() into chosen. It then installs a new predicate that requires s.getDisable() == 1 and either chosen == null or chosen.test(s). In this controller, both listeners call filteredData.setPredicate with the text/ID filter just before that block, so chosen is never null there and the null branch is dead. I plan to reduce the predicate to the disable check and chosen.test(s). The same idiom repeats in the Armor, Accessory, Pet, Charm, Option, Potion, Socket, Costume and Shield controllers, so I'll change all of them together to keep them consistent.

The risk is a path that reaches the block without setting a predicate first. That would now throw instead of showing only disabled rows. In most of the other controllers, the code before the block ends in a closing brace, probably an if/else. I still need to check that every branch sets a predicate. A test should confirm that with the radio selected and a filter typed, only rows that are both disabled and matching appear.